ViewPagerActivity keeps its ViewPager in a static field, and next_fragment is a static method that uses it. A pager from an old or destroyed instance can stay alive and be advanced by mistake. The pager and page advancing should belong to each activity instance.

Right now viewPager is a static field. onCreate assigns it only when it takes the pager branch, and the static next_fragment(View) moves it forward by one with setCurrentItem(getCurrentItem()+1). Because the field is static, it outlives the activity and holds on to the view tree of whichever instance last created it. A new instance that skips the pager branch would still see the old pager, or null. I want to make both the field and next_fragment instance members, so each activity only touches its own pager. StartActivity has a similar static activity reference that I am also turning into an instance field.

next_fragment takes a View, so it probably works as an XML onClick handler, and Android resolves those against the instance anyway. Static call sites such as ViewPagerActivity.next_fragment(...) still need a look and have to go through an instance instead. The null case stays as it is: calling next_fragment when onCreate did not take the pager branch still fails. A test should check that the pager advances by exactly one page and that a recreated activity does not touch an earlier instance's pager.